The layer control dialog's event handler switches on raw integer event IDs (105, 110, 106, 111 and so on) to decide whether the user pressed OK, Apply, Cancel, moved or removed a layer, added or edited one, changed a selection, or whether the layers changed externally. Nobody can tell what a case does without looking up the number, and a renumbered event would silently break the dispatch. The handler should refer to the event types by their names on the layer control event class, with behaviour left exactly as it is.

The handler in LayerControl reads lce.getID() and switches on bare literals. Only the comments next to each case say what it means: 105 is OK, which applies pending edits when btnApply is enabled and then hides the dialog. 110 is Apply, 106 is Cancel, 111 shows display options, 112 manages labels. 103 and 104 move a layer or theme up or down, and 108 removes one. 107 and 115 share a block for the add and edit wizards. 109 is a selection change that casts to LayerSelectionEvent. 100 and 113 just enable Apply, 102 also refreshes the label column, and 300 handles layers changed outside the dialog. Inside the shared wizard block the literals 107 and 115 come back several times, choosing between m_wizard and m_editWizard, picking the failure message key, and deciding whether to preserve and replace the old layer after an edit.

The fault is readability and coupling. The numbers are only meaningful if they stay in step with the values the event class hands out, and a reader has to trust the comments. The event class is where these IDs belong, so the cases should name LayerControlEvent's constants directly: LAYER_OK_EVENT, LAYER_APPLY_EVENT, LAYER_CANCEL_EVENT, LAYER_DISPLAY_EVENT, LAYER_LABEL_EVENT, LAYER_MOVE_UP_EVENT, LAYER_MOVE_DOWN_EVENT, LAYER_REMOVE_EVENT, LAYER_ADD_EVENT, LAYER_EDIT_EVENT, LAYER_SELECTED, LAYER_VISIBLE_EVENT, LAYER_SELECTABLE_EVENT, LAYER_AUTOLABEL_EVENT and LAYERS_CHANGED_EXTERNAL. I'd rather reference existing names than add private constants in this class. A second copy of the numbers would just move the duplication, and only this file is being touched.

Before swapping anything I have to check each constant against the literal it replaces. The current mapping is 105 OK, 110 Apply, 106 Cancel, 111 Display, 112 Label, 103 up, 104 down, 108 remove, 107 add, 115 edit, 109 selected, 100 visible, 113 selectable, 102 autolabel and 300 external change. One mismatched value would quietly send a button to the wrong branch. Java also requires case labels to be compile-time constants, so each field has to be a static final int initialised with a constant expression, and no two can share a value or the switch won't compile. That needs a look in the event class.

The swap has to be complete, and that includes the if-tests inside the add/edit block, not only the case labels. If one `== 107` or `== 115` is left behind, the code still works but is inconsistent, and it would diverge if the values ever changed. The explanatory comment at the top of that block names the numbers too, so it should name the constants instead. The other comments can stay, since they describe the behaviour, not the number.

Fall-through and ordering matter. The add/edit pair and the visible/selectable pair each share a body, so those labels stay stacked. Where a case is followed by a comment and the next label, the structure stays as it is. No control flow, break placement or branch body changes, so runtime behaviour should be identical.

A unit test should pin the constants to the numeric values the handler used to match, so any renumbering shows up. Beyond that, firing each event type at the handler should produce the expected effect. OK hides the dialog and applies only when Apply is enabled. Cancel hides without applying. Visible, selectable and autolabel enable Apply, with autolabel also updating the label column. The add path must use the add wizard and the addlyr failure messages, and the edit path must use the edit wizard, the editlyr message, and replace the old layer while preserving its settings.